The query binder still implements our in-house program interface. That interface has an odd bindDouble(value, index) argument order and no way to clear bindings. We want it to work directly with the androidx SupportSQLite query and program contracts so that standard queries can bind through it.

Right now ProgramBinder implements app.sqlite.SqlProgram and forwards each bind to the wrapped SQLiteProgram with 1-based indexes. The one odd member is bindDouble, which takes (value, index) and swaps the order back when it forwards. On the cursor side, CursorFactoryWrapper's kind 0 casts its target to ProgramListener and calls onProgram. That ties callers to our own interfaces when androidx already defines SupportSQLiteProgram and SupportSQLiteQuery.bindTo for this job. So I'm switching ProgramBinder to implement SupportSQLiteProgram. bindDouble becomes (index, value) and no longer needs a swap. I'm adding clearBindings, which the interface requires, and it delegates to program.clearBindings(). I'm keeping the final overrides and plain forwarding rather than adding any remapping.

CursorFactoryWrapper then casts to SupportSQLiteQuery and calls bindTo, and its kdoc needs updating to match. Every remaining caller of bindDouble with the old argument order has to be found and fixed. Probably everything passing ProgramListener targets needs migrating too, which still needs a look. A test should check that a double lands at the right index and that clearBindings reaches the underlying program.